The "add sibling" screen offers the wrong students. The candidate list should hold only the parent's other children, never the signed-in main student himself. It must also follow whichever child is currently the main student: when a different child signs in as main, he should see his brothers and sisters, not his own entry.

SiblingsListActivity fills siblings_rv with candidates from the server. Today the test waits for three candidates for the default main student. That count only makes sense if the list includes more than that student's real siblings, probably the main student himself and perhaps children already linked. The likely cause is that the candidates are not filtered against main_student_enrollment_id, or are filtered against a value that does not follow the current sign-in. Fixing this at the point where the candidates are built, keyed on the stored main student id, keeps each child's view right without special-casing one test account. That id has to be read when the activity starts, not cached anywhere.

The fixture data probably needs to grow to a family of several children, and the diary and chat tests use the second child's section. The sibling test should pin down two things: the default main student gets exactly one candidate, and after main_student_enrollment_id is switched to "5003", a fresh activity offers exactly two and leaves out 5003 himself.